The gloam conduit's "fluid" item property returns 2.0 when it holds portal fluid and 1.0 when it holds gloam fluid. The test only checks the gloam case, expecting 1.0. The values should fit in the 0–1 range, and both loaded kinds should be tested so each one picks the correct model.

Right now the predicate registered for GLOAM_CONDUIT under grimshadow:fluid gives 0 for an empty conduit, 1.0 for gloam and 2.0 for portal. The client test inserts a gloam bottle and asserts 1.0, and never checks portal. I'm moving the values to 0.5 for gloam and 1.0 for portal so every state lies between 0 and 1, which is probably what the model overrides expect. Empty stays at 0.0. Any override thresholds in the conduit's item model JSON probably need matching values, and I still need to check that.

The test should cover all three states on the same stack. It checks 0.0 when empty. It inserts a GLOAM_FLUID_BOTTLE and checks 0.5. Then it extracts one item from slot 0, inserts a PORTAL_FLUID_BOTTLE and checks 1.0. I'm keeping the item handler in a local so the insert and extract go through the same handler. Extracting first matters, because insertItem into an occupied slot would probably just be rejected.